The note reminder tests only cover setting a new reminder and having it delivered. Nothing checks that editing an existing reminder moves its alarm to the new time, that cancelling a reminder clears both the stored date and the alarm, or that deleting a note drops its pending alarm. A leftover alarm would notify the user about a note that is gone or a time they changed. The existing delivery test can also fail now and then if the alarm is scheduled a little after the date is saved. Coverage for these paths is wanted, and the existing test should be stable.

In aReminderIsDeliveredAtItsTime I tap btnSet and wait only until stored()?.reminderDate is non-null. Then I call alarms.scheduledAlarms.single(). If the date is written before the alarm is scheduled, single() can run too early and throw. So the wait has to cover both conditions: a date is stored and at least one alarm exists. The new tests use the same combined wait.

For editing, I open the dialog on a note whose reminderDate is set. I round that date to the whole minute and add an hour, since the time picker works in minutes and a leftover of seconds would spoil the comparison. openReminder has to accept this starting date, so I need to check that it does. I assert the edit wording: the title "Edit note reminder" and the button "Update reminder". Then I tap llTime and wait for the MaterialTimePicker tagged "TimePickerDialog" in the dialog's childFragmentManager to have a view. I move the hour forward by one, modulo 24, press the picker's OK button and wait for it to close. After tapping btnSet, I wait until the stored date differs and an alarm exists.

When the hour wraps past midnight, the day the dialog keeps is unclear to me. So I don't compare exact timestamps. I assert that the change, taken with Math.floorMod over a day, is one hour. I also check that the single scheduled alarm fires at the updated date. Next I reopen the dialog, which should now show btnCancel. Tapping it must leave no stored date and no scheduled alarms. The old alarm must be replaced, not duplicated, and cancelling must not leave it behind.

For deletion, I take noteRepository from the open NoteReminderDialogFragment, set a reminder, and wait until exactly one alarm is scheduled. Then I call deleteNote inside runBlocking. Right after it returns, the alarm list must be empty and the note gone. This requires the repository itself to cancel the alarm before deleteNote returns, not some later UI step. I still need to confirm that deleteNote does this.